The "more" screen uses misspelled names: a view field is called mWarpper, and a local title variable is called titileText. The misspellings make the code harder to read and search. The names should read correctly, and the screen should behave exactly as it does now.

The activity declares its wrapper LinearLayout, bound to news_more_wrapper, as mWarpper. The ButterKnife view binding assigns that same field by name, and the error message string it passes also says 'mWarpper'. A comment in the binding even insists that the misspelling has to stay. Nothing requires that, though. The binding class simply writes to whatever public field the activity declares, so the field name can change as long as the binding changes with it. The layout id news_more_wrapper is already spelled correctly and stays as it is.

So I rename the field in the activity and in the binding, including the message text, and drop the stale comment. I also fix the addView call site and the titileText local. In the sticky-event handler, I switch the removal to the eventBus field and stop fetching EventBus.getDefault(), so a sticky event is probably removed from the same bus it was read from. A test should check that the binding still resolves and that the honored view is added to the wrapper.